LoadMoreAdapter exposes its internal load-state machine publicly: the state constants and a getter that returns the current state. Callers and tests couple to this internal detail. The state should be private to the adapter, with tests checking visible behaviour instead.

LoadMoreAdapter keeps a loadState field that moves between STATE_IDLE, STATE_LOADING and STATE_END. It publishes all three constants and a getLoadState() method. The only consumers appear to be tests. MyRecyclerViewTest asserts the state after scrolling and after resetLoadMore(), and ResultsScreensTest waits until the state reaches STATE_END. Leaving these public freezes the adapter's internals as API. So I am making the constants private and deleting the getter. Keeping the getter with @VisibleForTesting is another option, but then tests still depend on the state machine and not on what a user can see.

Next I fix the tests. In MyRecyclerViewTest the loads counter already covers whether loading was triggered, so the state assertions can go. ResultsScreensTest should instead wait until the last child of the RecyclerView is a visible TextView, then check that its text is "No more". I still need to search the rest of the project for any other callers of getLoadState or the constants.